The homework tab tests cover the homework list's error footer, a homework's detail, and a knowledge homework's range. They say nothing about word homeworks. A word homework's range is built from a downloaded book's chapters and from the words the homework sets. If the book is not on the device, the range should not open; the app should say the book hasn't been downloaded yet. Neither path is tested, so a regression in either would go unnoticed. Tests are wanted for both: the range shows the chapter with a count of the set words, and the range waits for an absent book.

The homework tab tests in HomeworkTabTest open a homework's detail through openDetail. They check the served doing records, and for a knowledge homework they check that the range lists the catalogues served for its book ("第一章 声", "第二章 光"). A word homework (type 4) takes another path. Its range lives in WordsHomeworkRangeActivity and reads its chapters from a book already downloaded to the device, not from the backend. Nothing tests that path, including the case where the book is missing.

Building a downloaded word book in the test is fiddly. It needs a book type registered with BookProxyManager, a directory at DBForQuestionUtil.getBookDbPath, and the chapter data. WordCatalogueTest already has a private helper, book(bookId, type, morning), which makes a book of one chapter holding two words. I will make that helper public and reuse it rather than copy the setup. One helper keeps the two tests' idea of "a downloaded word book" the same. The range also has to see the book as downloaded, so I will insert a FileDownloadStatus row for it through FileDownloadStatusDaoHelper. The status code I pass is 2 with the book's db path; I believe 2 means finished, but I should check that against the status constants.

For the present-book test, I will open a type-4 detail whose served JSON switches on catalogue c-1 and one tag, w-1, under it. Then I tap tv_homework_range and build the started activity from the next intent. After SeededBackend.settle(), the first child of rv_homework_range should show the chapter name "Unit 1 Greetings". Its tv_words_num should read "1词", because only one of the chapter's two words is set. That count is the point of the test. It proves the range filters the book's words by the homework's tags and does not list the whole chapter. The chapter name and the word tag w-1 must match what the helper writes. I should check that before trusting the test.

For the absent-book test, I will use a book id with no helper call and no download row ("words-absent") and empty catalogs. Tapping the range should start no activity. It should show the toast " 还没有下载此书。" through SeededBackend.toastShown, and I need to copy that text, leading space included, exactly as the app shows it. Checking both the missing activity and the toast guards against two failures: a silent no-op, and an opened range that is empty.

The class comment should now also mention the word homework range and its wait for the download, so the file describes what it covers. The new imports are the download status bean and DAO helper, WordCatalogueTest, WordsHomeworkRangeActivity, and DBForQuestionUtil.